The HTTP timeout setup is written against opaque, short-named types and methods (j0.b_2, e(), delegate b/c with a properties array). Nobody can tell which timeout each number sets. Express it against Ktor's HttpTimeout configuration with named timeouts so it reads and can be maintained directly.

Today TimeoutSettings takes a j0.b_2 config. It calls e(10000L), which by the pattern in the sibling timeout classes is the request timeout. It then fetches a properties array from j0.b_2.d. For each of 5000L and 10000L it calls j0.b_2.a to validate and then writes through delegate b or c, using properties[1] and properties[2]. It is unclear which Ktor timeout each delegate maps to. The write order suggests connect, then socket, and I'll check that before relying on it.

I'd rather use the real property setters on HttpTimeout.HttpTimeoutCapabilityConfiguration than keep calling delegates by hand. I'm assuming those setters run the same validation before storing, which still needs a look. Then the manual validate-then-write sequence collapses to requestTimeoutMillis = 10000L, connectTimeoutMillis = 5000L and socketTimeoutMillis = 10000L. HttpClientSetup must install it with HttpTimeout, and the other timeout config classes move to the same type. A test should install the plugin and assert that the three values land on the right fields.